The transit-card recharge presenter no longer builds. The view interfaces have moved into a card package, and the record entity, device info and plugin app info now use different accessor names. Sibling presenters such as the traffic presenter have already been brought in line, but the recharge presenter still calls the old view methods and getters. The recharge page should compile and behave as it did before. It should read the card, show its number, type and records, save them, and open or install the recharge plugin. This matters because the whole transit-card flow currently cannot ship.

The presenter runs a background task. It switches the device into fast mode, checks that a connected device exists with connect state exactly 1, opens the APDU channel, and builds a default card record. It then looks up a stored record for the device at index 0, reads the card number and title, saves them, and posts the records to the UI. Failures post a "dismiss, show failure" pair. It also decides between the local help page and a remote help URL, copies or installs a bundled plugin APK, and launches the recharge app by intent. All of this is written against the old recharge view and the old entity getters, which no longer exist.

The cause is a rename across layers. The view now lives at mvp.view.card.RechargeView and extends BankCardView. It declares enableRecharge, disableRecharge, resetState, clearPending, launchIntent, showToastRes, showConfirmDialog, openRechargeHelp and getHostActivity. The remaining calls, dismissDialogs, showErrorAndExit, showCardNumber, showBalance, showRecords and showMessageRes, probably come from BankCardView, because the traffic presenter already uses dismissDialogs and showErrorAndExit through it. That is worth confirming. DeviceInfo exposes getConnStatus. PluginAppInfo exposes getCityCode, getName, getEnName, getNotInstalledTip and getNotInstalledTipEn. The fast-mode call is ApduUtil.enterFastMode. The record repository offers findByCardNoAndType and saveCard.

I want to keep every branch and its ordering intact and only retarget the calls. Adding compatibility shims on the interfaces would keep two vocabularies alive. The traffic presenter already shows the direction taken. Some mappings are not one-to-one. The "no card number" state becomes showCardNumber with an empty string. The card title goes to showBalance and setBalance. On the record, the card name now comes from model.getTitle, the type is 0, and the hex appType lands in setCityCode instead of the card type. TrafficCardModel defines CARD_TYPE_CITY as 0, so 0 is consistent for a city card. The comments about "the hex card type" and "replaces the hex form" will be stale after this and should be reworded. getAccount on the presenter becomes getAppName, returning the title, so any caller of it needs updating too.

There are edge cases to check. The plugin lookup used to hex-format appInfo.getAppId. Now getCityCode is passed straight to PluginAppLocator.find and used as the HELP_URLS key. That only works if the city code is stored in the same string form the locator and the help map use. TrafficCardModel.toAppId formats it as four uppercase hex digits, so the help map keys probably need the same form. findByCardNoAndType is called with the device id and 0. Its name suggests a card number, so its parameter meaning needs a look before I rely on it to return the stored record. trafficCards becomes a list of CityCard.TrafficRecord, but TrafficCardModel.getCardRecords returns TrafficCardQuery.TrafficRecord. The element type the model hands back should be checked.

onDestroy loses its @Override, presumably because BasePresenter no longer declares it. I should confirm that, and check whether anything still calls it through the base type. The view's host context now comes from getHostActivity, for asset reads and APK install. Callers of the presenter in the activity, and the activity's implementation of the new interface, have to change alongside this.

A test should use a fake RechargeView and model. A null device, or a connection status other than 1, should end in dismissDialogs plus showErrorAndExit with the search-fail string. A failed channel should show the channel-fail string. An empty card number should call showCardNumber with an empty string. A read title should trigger a save that carries the model's card type. initView should call clearPending when appInfo is null or its city code has no help URL, and otherwise set the recharge URL.